After a user confirms revoking privacy-policy consent, the app shows a toast saying it will exit in 3 seconds. If they press back or leave the settings screen during that wait, nothing happens: data is not cleared and the app does not exit. The revocation should complete regardless of navigation, because the user has already confirmed it.

Right now onCancelConfirmed starts the 3-second wait in the fragment's lifecycleScope. Leaving the fragment destroys that scope, which cancels the coroutine before clearApplicationUserData and finishAffinity run. The comment even describes this as intended, and the test leavingTheSettingsWithinThreeSecondsKeepsTheData checks that the data stays. It is a bug, though: the toast promises an exit and the confirmation has already been given. The same pattern is in MainSettingFragment, so I'll fix both the same way.

I'll launch on GlobalScope with Dispatchers.Main so the work outlives the fragment and still runs on the main thread. Calling requireActivity() after the delay could throw once the fragment is detached, so I capture the activity up front, while it is still attached. Holding a short reference to the activity for 3 seconds is acceptable here, since the app is about to quit. I'll update the comments, then rename the test and flip it to assert that the data is cleared after going back and waiting 3000 ms.